Item providers across the app extend a `BaseItemProvider` that is imported from several different packages. `MemberFooterProvider2` imports it from `app.list.base.provider`. We want every provider, this one included, to extend the single consolidated `BaseItemProvider` in `app.list.base`. That way there is one base class to maintain and its contract is the same everywhere.

`MemberFooterProvider2` currently extends the `BaseItemProvider` from `app.list.base.provider`. It overrides `getLayoutId()` to return `R.layout.item_relative_member_footer_layout` and `getItemType()` to return 1003. Other providers pull the base from `app.common.list.base`, `app.common.base.provider` or `app.list.base.adapter`, so the same concept exists in several places. The consolidated base in `app.list.base` exposes `layoutId` and `itemViewType` as overridable properties rather than getter functions. Switching the import alone won't compile, so the overrides have to become property getters as well. I keep the returned values exactly as they are, so the layout and the type mapping don't change.

`MemberItemProvider`, used alongside this footer, uses 1002, so this provider keeps its distinct 1003. The footer still needs to map to its own layout in the member list adapter. The rest of the class, including the dialogs and span handling, should be checked to make sure it doesn't rely on methods that existed only on the old base. A test should confirm that the member list still renders the footer row for type 1003 with the footer layout.